The shared module classes this screen program depends on have been renamed and moved into new packages. This includes the base module with its two data structures, the MU module, the MDV module, and the key and date helpers. The program still imports and uses the old names, so it no longer compiles with the rest of the system. It needs to work against the reorganised module layer while behaving exactly as it does today: the same F12/F05 handling, the same data-area updates, the same screen field exchange and the same navigation call.

The program injects several generated modules. Today these are `ua3MUB` for the user data area and `£przqs`, `ua3Bua3` for the two base data structures `b£1$ds` and `b£2$ds`, and `ua3MDV` for the record transfer. It also imports `ua3DA8` and `ua3KEY` from their old packages. Each is used in a handful of places:
- `£rasdi` is copied into and out of the `ufmt1` and `ufmt2` buffers around each `£uia` EXFMT.
- `£przq1` and `£przq2` are written back to `£udlda` when the user did not press F12 or F05 and `£przqe` is blank.
- The `££b£2j` flag chooses which form of the `B£NAV0` call to make.

The cause is purely structural. The base module now lives in `module.base.gen` as `BaseModule`, with `ua3DA8` alongside it. `ua3MUB` is now `MuModule`. `ua3KEY` has moved to `module.operations.gen`. `ua3MDV` is now `MdvModule` in `module.inventory.gen`. The base module's structures are now named `settingsDs` and `paramsDs`. Sibling programs such as C5C201P and C5E401P get the identical treatment, so this program has to follow the same mapping or the build breaks.

I'll change only what the rename forces:
- the imports,
- the declared types of the injected fields,
- the cast to the nested `ua3UDLDA` type, which becomes `MuModule.ua3UDLDA`,
- the accessors, so that `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`.

I'm keeping the local field names `mub`, `bModule` and `mdv`, even though they now read a little oddly next to the new type names. Renaming them would spread the change over every use site for no behavioural gain. It would also make this program diverge from the siblings, which keep their own field names too. The remaining modules (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3PRZ`, `ua3RITES`, `ua3UIA`, `ua3HEX`) keep their current packages and names, so I leave them alone.

The main risk is a silent semantic shift rather than a compile error. I'm assuming `settingsDs.£rasdi` is the same storage that `b£1$ds.£rasdi` was, and that `paramsDs.££b£2j` carries the same flag. If the base module's layout changed along with the rename, the screen would still compile but show the wrong value. The navigation call could also switch between its indicator-35 form and its plain form. That needs a look in the new `BaseModule` before I trust it. Likewise, the `ua3UDLDA` cast only works if `MuModule` still exposes `£udlda` holding that nested type. Otherwise the write-back of `£przq1` via `movel` and `£przq2` via `move` would fail at runtime instead of compile time.

The rest of the project probably has more callers of the old names, since other files are changing together. Any remaining references to `ua3Bua3`, `ua3MUB`, `ua3MDV`, or the old `ua3KEY` and `ua3DA8` packages still need to be found and updated, along with any injection bindings that name the old classes.

A test should pin down four behaviours:
- The confirmed-exit path writes `£przqs` into `£przq1` and `£przq2` and calls `out()`. F12, F05 or a non-blank `£przqe` leave the data area untouched.
- A value in `£rasdi` survives the round trip through both FMT1 and FMT2.
- With `££b£2j` equal to "1" and indicator KB on, `B£NAV0` is called with indicator 35 after `navrc` is blanked.
- With any other value of `££b£2j`, the other form of the `B£NAV0` call is used.